When sync replaces an item's guid, code that still holds the old one has no simple way through the notebook utility to learn the guid the item now goes by. Lookups by the old guid then miss. Callers need to resolve any guid to its current form, and unknown guids should pass through unchanged.

NotebookUtil answers many per-notebook questions, such as isNotebookPublished, but it has nothing that maps a guid through the guid_updates that sync records. The provider already offers observeGuidUpdate(guid). So I add an abstract method on NotebookUtil, and LocalNotebookUtil implements it by calling account.getProvider().observeGuidUpdate(guid).blockingGet(). This keeps the lookup in one place instead of having each caller reach into the provider. Its name is unclear next to what it does: it returns the current guid, not the old one. I document that plainly.

blockingGet blocks the calling thread, so callers should stay off the main thread. I still need to check that observeGuidUpdate emits the input guid when no update exists rather than completing empty. An empty result would make blockingGet return null, which breaks the documented pass-through. Because the method is abstract, every other NotebookUtil subclass must implement it too; those still need a look. A test should pin down two cases: a guid present in guid_updates resolves to its replacement, and an unrelated guid comes back unchanged.